The DX.PARAMETER application tests have no check that ORTR.OV.RPR values are validated. ORTR.OV.RPR lists fields whose overrides are repaired across derivatives orders and trades. A value is only meaningful if it names a field that both DX.ORDER and DX.TRADE define in their STANDARD.SELECTION. A name present on only one of them should be refused with EB-NOT.ON.STANDARD.SELECTION and left out of the unauthorised record, while valid names are kept. Without a test, a regression here would let bad field names through unnoticed.

The existing tests in Part015ApplicationsTest exercise DX.PARAMETER input through exTo and check the stored $NAU and live records by slicing the caret-joined row with a regex. Nothing checks the ORTR.OV.RPR field's cross-file check, which probably goes through something like CheckFldExists against the STANDARD.SELECTION records of DX.ORDER and DX.TRADE. I want a test that pins that behaviour down before anything touches that validation.

The setup puts two STANDARD.SELECTION records whose SSL sys-field names are set differently. DX.ORDER gets CONTRACT and PRICE, with field numbers 1 and 2. DX.TRADE gets only PRICE, with field number 5. So CONTRACT exists on the order but not the trade, and PRICE exists on both. I then enter DX.PARAMETER SYSTEM with the mandatory price-set fields and ORD.ASSIGN.PGM filled, plus two ORTR.OV.RPR values, CONTRACT and PRICE. This is the edge case that matters: an "exists on either" check would wrongly accept CONTRACT, and only an "exists on both" check refuses it.

For assertions, I check that the printed output contains the error key EB-NOT.ON.STANDARD.SELECTION followed by a field mark and CONTRACT, since the message is keyed with its parameter. I use jVar.FM for that, which means importing jVar. I don't trust a regex over the caret row for a multi-valued field. So I read the $NAU record, turn the carets back into field marks, and use jVar.extract on the field _Parameter_ParOrtrOvRpr to confirm the stored value is just PRICE. That shows the refused value was dropped and the valid one kept.